The add-contacts screen and its presenter have several methods whose names start with a capital letter: the text-watcher helper, the method that validates and submits a new contact, and the presenter's cloud variant of adding a contact. This breaks Java naming conventions. On the activity, a method reads like a type. On the presenter, the cloud method sits next to a lowercase local method that does a similar job, which is confusing. Comments and a log tag repeat the capitalized names. The wanted outcome is consistent lower-camel-case method names throughout, with no change in behaviour.

Today the activity's setup calls AddTextChanged on et_address, et_remark and et_currency_value, and the click handler for tv_btn calls AddContacts. That method checks the trimmed remark, and if a presenter exists it calls either presenter.CloudAddContacts or presenter.addContacts, depending on ContactsFragment.tab_select being 1. The presenter's cloud method logs with the prefix "CloudAddContacts ->". So the uppercase names show up in method declarations, call sites, explanatory comments in isBtnEn, and one log string. None of it is wrong at runtime. It is a readability and convention problem, and the mix of CloudAddContacts and addContacts on the presenter makes the pair look unrelated.

I'll rename in place: AddTextChanged becomes addTextChanged, AddContacts becomes addContacts on the activity, and CloudAddContacts becomes cloudAddContacts on the presenter. I'm keeping the same names rather than picking new descriptive ones like submitContact. That keeps the change mechanical and easy to review, and the presenter's existing addContacts already sets the pattern. Giving the activity a private addContacts means it shares a name with presenter.addContacts. That is legal, since one is called through the presenter field. To avoid ambiguity in prose, I'll reword the isBtnEn comment so it says the activity's addContacts picks cloudAddContacts over presenter.addContacts.

The private activity methods have no outside callers. cloudAddContacts is public on the presenter, so any other caller of CloudAddContacts would fail to compile after the rename. I still need to search the project for other references, including any other activity that uses this presenter. Along with the declaration, I'll update the log message in the presenter's success callback so grep on logs matches the new name. The presenter's Javadoc mentioning addContacts stays accurate as written. The @RequiresApi annotation on the watcher helper stays.

No behaviour should change. The button enabling in isBtnEn, the trimmed-remark check, the tab_select branch, and the null-presenter path (where nothing is sent but the save event is still logged) all keep working as they do now. A test, if one exists for this screen, should confirm that tapping tv_btn with tab_select 1 reaches cloudAddContacts and otherwise reaches addContacts with the same trimmed arguments. Beyond that, a successful build is the main check.